The wallpaper detail screen loads its thumbnail and full-size image, and measures the window, through calls with short, unclear names: a request type called l_2, chains like b.c(this).f(this).h(...).F(...), and a helper reached as androidx.window.layout.d.c(). Nobody can tell from reading it what the screen loads, at what size, or when the progress bar goes away. It should be written against the libraries' normal public API, with the same behaviour. The thumbnail shows first, the full image follows at original size, and the progress bar hides once it arrives.

Today the screen does several things, if I read it right. It puts the thumbnail URL into largeImageView. It registers a WallpaperProgressListener under the image URL. Then it posts an androidx.core.content.res.b(0, 1, progressListener) object to the UI thread, which probably reports progress 0. Finally it builds a second request for the full image with p(Integer.MIN_VALUE, Integer.MIN_VALUE), attaches WallpaperLoadCallback, and calls F(largeImageView). Around that sit an AppUtils.checkNotNull call and a bare new ArrayList<>() that do nothing useful. In the file-descriptor path, the window bounds come from androidx.window.layout.d.c(). If the bitmap already matches those bounds, slideButton is set invisible.

I want the plain, readable calls instead. Glide.with(this).load(url).into(view) replaces the thumbnail chain. For the full image I will use override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), which keeps the current "load at original size" meaning while naming it. The request goes through listener(...) and into(largeImageView) as a RequestBuilder<Drawable>. WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this) replaces the d.c() lookup. The initial progress post becomes a lambda calling progressListener.onProgress(0), so the intent is visible. The null check and the stray list go away, since into() already handles the target.

This forces changes elsewhere. WallpaperLoadCallback has to implement Glide's RequestListener<Drawable> rather than the old listener type. Both callbacks must return false, so that Glide still places the drawable into the view and runs its own failure handling. On failure the progress bar stays visible, as it does now. The cropper screen uses the same kind of chains, with a PreloadTarget for the preload and a CropperBitmapTarget for the display request. It moves to preload() and into(new CropperBitmapTarget(this)), so the old entry point is no longer used. A few renamed fields in related listeners and the set task need a look as well.

A test should pin down four things. The thumbnail appears, and the full image then replaces it at original resolution, not scaled to the view. The progress bar becomes GONE only after the full image is ready. The progress listener is registered under the image URL and first sees 0. On the file-descriptor path, slideButton is still hidden exactly when the bitmap's width and height equal the current window bounds.